DrawBorderLambda refers to almost every collaborator through short names such as K0.K_2, t0.b_2, r0.N_2, L.B_2, r.p0_2, g2.c_2 and F0.e_2. Even its comments cite them, as in "r.q0_2.a". A reader cannot tell a draw scope from a brush, or a scroll delta from a velocity tracker, without opening each class. The three kinds are already hard to follow because the field names do not match their contents. I want every type this class touches to have a name that says what it is, across the project, with no change in behaviour.

DrawBorderLambda is a Function1 that switches on kind. Kind 0 draws the text cursor. It reads the cursor alpha from CursorAnimationState, maps the offset through OffsetMapping, clamps x so the stroke stays inside the canvas, and sets up a cached paint on the canvas scope. Kind 1 copies its stored arguments into a target object. When the source is null it clears e, f and g. The default kind feeds a scroll delta into two axis velocity trackers, merges it into an ObjectRef, runs it through the scrollable, and records the consumed amount and a not-zero flag. None of that logic needs to change. The problem is that the types it works with carry names like K0.K_2 and r.j0_2, which say nothing about what they are.

The fix is a project-wide rename of those types to names that state their role. In kind 0 these are graphics.NodeDrawScope, graphics.CanvasScope, graphics.SolidColorBrush, graphics.DrawCanvas, graphics.StrokePaint and graphics.ShapeOutline, whose static h() creates the paint. Kind 1 gets foundation.TextFieldTargetState, TextFieldNode, TextFieldNodeHolder and TextInputOptions. Its two slots c and d do not yet have a clearer purpose, so I call them TextFieldSlotC and TextFieldSlotD rather than guess. The scroll path gets foundation.ScrollLogic, ScrollDelta, VelocityTrackers, AxisVelocityTracker and ScrollAmounts. The import of r.b1_2 becomes foundation.ScrollableLogic. I leave a1.u_2 and CursorAnimationState alone for now. a1.u_2 is used in kind 0, kind 1 and the typed constructor, and I do not yet know it well enough to name it.

I could instead add local comments or wrapper types inside this file. That would leave every other user of these classes with the same opaque names, and the comments would drift. Renaming the classes fixes the name once for every caller. Other files need the same treatment, for example RingProgressDraw, SessionRefresher, ContentLambda and ScaffoldLambda. That is why this is a coordinated rename and not a local edit.

Things to watch. The typed constructor fixed to kind 1 has its parameter types in the signature. Every call site must still resolve once L.f_2, a1.k_2, k_2 and x_2 are gone. The bare k_2 and x_2 refer to classes that are probably in this file's own package or imported elsewhere in it, so that needs a check. The comment in the default branch names the helper used on consumed minus the requested amount, and it must follow the rename or it will point at nothing. Field accesses such as drawScope.d, canvasScope.g, source.t_3, delta.a and delta.b, and method calls like scrollable.i and scrollable.e keep their current member names. Only the types change. Casts must match exactly, because a wrong target type would only fail at runtime as a ClassCastException.

Member names stay as they are on purpose. Renaming methods like a(), f() or l(1) would spread further and risk mixing up overloads. That can be a later, separate step once the types read well.

Tests should show that nothing moved. For kind 0, zero alpha draws nothing, and the clamp holds: width 100, stroke 2, left 99.5 must land x at 99. For kind 1, a null source clears e, f and g. For the default kind, it returns true only when a delta was available, both trackers get the same time, and the BooleanRef gets the negated result of the ScrollAmounts check. A full build across modules is the other guard, since any call site that was missed will fail to compile.